A fling stops as soon as either axis slows to the threshold, even when the other axis is still moving fast. Near-horizontal or near-vertical flings therefore cut off almost at once. A fling should keep going until both axes have slowed down.

In FlingAnimation's update step, velocityX and velocityY are damped by factor after the step. The moving flag is then set only when both absolute velocities exceed threshold. The existing comment says this outright: either axis dropping to 10 or below ends the fling. For a mostly-horizontal swipe, velocityY starts small and is probably already at or below threshold on the first update, so the fling ends after one onMove. The fix is to combine the two checks with OR, so the fling continues while either axis is above threshold and stops only when both are at or below it. The comment has to be rewritten to match.

I don't want to change how damping works or when it is applied. The first step should still use the full starting velocity. onComplete should still fire together with the last onMove and only once, and that depends on moving becoming false. A slow axis will keep producing small distances while the fast one decays, which I think is acceptable. Tests should cover three cases: a fling with one axis below threshold and the other high keeps moving over several updates; it completes only once both axes fall to or under threshold; and a velocity exactly equal to threshold counts as stopped.